The feedback form's confirmation message (dispatch case 20, used from the memory and health-record screens) goes down the same path as the editor's snackbar message (case 16). It should appear on the feedback form's own snackbar host. Dispatch ids that this part does not handle currently end in an IllegalStateException and should not crash.

Right now DispatchingFunction's invoke sends case 20 into the case 16 body. That body treats the argument as text, takes this.payload as its scope and uses EditorScreenKt.timeoutDuration, which is editor behaviour and not the form's. Any classId that falls out of the switch reaches the trailing throw with "DispatchingFunction case " plus the id. The sibling dispatcher already has a default branch that does the right thing for the form. It launches a DispatchingSuspendBlock on the payload cast to CoroutineScope, with the receiver as the snackbar host, the string as the message and case id 15. I plan to move that default here rather than add a separate case 20 body, so one branch covers 20 and any other unhandled id, and to delete it from the sibling.

This changes the sibling's unhandled ids: they no longer reach that launch, so its remaining cases still need a look. The owner cast here is ful, not ActionHandler, and the call goes through the five-argument constructor with a trailing null marker. That constructor has to exist on DispatchingSuspendBlock and delegate to the four-argument one. The getClass call keeps the null check on the message. A test should check three things: case 20 launches a block that shows the message on the receiver's host, case 16 keeps its current behaviour, and an unknown id no longer throws.